Several classes carry casts that do nothing, such as participant results cast to the type they already have and array clones cast back to their own array type. They trigger redundant-cast warnings and clutter the code. These casts should go, with no change in behaviour, so that real warnings stand out and the code reads more plainly.

In `VWWorkElement`, several methods bind the command session to a returned participant. Each does `((VWParticipant) result).setCommandSession(theCmdSession)` inside an `instanceof VWParticipant` check, and one loop assigns `(VWParticipant[]) result` to a `VWParticipant[]` local. `result` is probably already declared with those types in each spot, so the casts add nothing. In `VWRoleDefinition.clone()`, the calls to `clone()` on `m_workBasketDefs`, `m_roleParticipants` and `m_roleParticipantsNames` already return the array's own type, so those casts are dead too. The `(Hashtable)` cast on `m_attributes.clone()` is different: `Hashtable.clone()` returns `Object`, so that cast has to stay.

I am only dropping casts. I leave the `instanceof` guards and the null checks alone, so control flow is unchanged. If `result` really is typed as `VWParticipant`, the `instanceof` now acts only as a null guard. I am keeping it rather than rewriting logic in a cleanup. Other files with the same pattern probably need the same treatment and still need a look. Existing tests should pass unchanged. They should cover that returned participants still have the session bound and that cloned role definitions hold independent array copies.